Two of our tests hold an HTTP request in flight: HttpClientTest and CourseJobsTest. Each one holds a chosen request after it gets its connection and waits on a latch before letting it go on. Each test builds this hold itself, with its own interceptor on the loopj client, its own five-second wait and its own interrupt handling. The copies are nearly the same and will drift apart as more tests need the pattern. Tests should be able to hold matching requests through one shared piece of the base test class.

Both tests cast loopjClient().getHttpClient() to AbstractHttpClient and add a request interceptor at position 0. The interceptor checks the request line's URI. On a match it counts a latch down and then waits up to 5 seconds on a latch. If interrupted, it throws InterruptedIOException. HttpClientTest matches URIs ending in "?held", counts `held` and waits on `otherFinished`. CourseJobsTest matches when API.onlineCommnetList() ends with the URI, and uses `bothSent` for both the count and the wait, so each comment request waits until both have been sent. Only the predicate and the two latches differ.

I plan to move this into AppTest as a protected static helper. It takes a Predicate<String> on the URI, an `arrived` latch and a `release` latch, and keeps the same cast, interceptor position, 5-second await and InterruptedIOException. Passing the same latch for both parameters covers the CourseJobsTest case, so that test needs no special form. I keep it to latches and a predicate because each test's intent still reads clearly at the call site.

AppTest gains the imports for AbstractHttpClient, InterruptedIOException, CountDownLatch, TimeUnit and Predicate. Each test drops the imports it no longer uses. In CourseJobsTest that includes TimeUnit, but CountDownLatch stays because the test still creates the latch. The helper's doc comment should state the 5-second cap. The check is that both existing tests behave as before: the held banner request still answers after the other finishes, and both comment requests go out before either is answered.